The map screen in our retail experience app is full of bare numbers where Android and Play Services constants belong. Permission checks compare against 0, the location request priority is 102, the progress dialog style is 0, the map type is 1, and the denial toast passes 1 as its duration. The behaviour is correct, but a reader has to know what each number means to review it, and that makes mistakes in the permission flow easy to miss. I want these values written as their named framework constants, with exactly the same runtime behaviour as today.

Today MapsActivity asks for location permission and drives location updates using literal integers. checkLocationPermission tests checkSelfPermission against `!= 0`. The method that builds the LocationRequest sets priority 102 and then checks `== 0` before calling FusedLocationApi.requestLocationUpdates. The setup code calls setProgressStyle(0) on the ProgressDialog. onMapReady calls setMapType(1) and checks `== 0` before connecting the client and turning on the my-location layer. onRequestPermissionsResult treats an empty grantResults array, or a first entry `!= 0`, as a denial and shows a Toast with duration 1.

None of this is a bug. Each literal matches a documented constant: PERMISSION_GRANTED is 0, PRIORITY_BALANCED_POWER_ACCURACY is 102, STYLE_SPINNER is 0, MAP_TYPE_NORMAL is 1 and LENGTH_LONG is 1. The trouble is readability. Some of these comparisons are `!= 0` and some are `== 0`, and a reader cannot tell at a glance which direction means granted. Two different constants both have the value 0 (PERMISSION_GRANTED and STYLE_SPINNER) and two both have the value 1 (MAP_TYPE_NORMAL and LENGTH_LONG), so searching for a number tells you nothing. Naming them makes each intent plain: balanced power rather than high accuracy, a long toast rather than a short one, a spinner rather than a horizontal bar.

I will use the constants the framework already provides and not define private constants in the activity. Local aliases would only add a second name for the same thing. The only new import is android.content.pm.PackageManager. LocationRequest, GoogleMap, ProgressDialog and Toast are already used in the file, so their constants resolve without further changes. I could also swap the "android.permission.ACCESS_FINE_LOCATION" string for Manifest.permission.ACCESS_FINE_LOCATION, but that would touch more lines and add another import. I am keeping this change to the numeric literals, and the string can be handled separately if wanted.

Each replacement must keep the exact value and the exact comparison direction. I need to check that every `!= 0` becomes `!= PERMISSION_GRANTED` and every `== 0` becomes `== PERMISSION_GRANTED`. Flipping one by mistake would make onMapReady call setMyLocationEnabled without permission, or make the denial branch show a toast after the user granted access. The behaviour around the checks stays exactly as it is now. The request code 99 stays a literal. The empty-array-means-denial rule in onRequestPermissionsResult stays. The `Build.VERSION.SDK_INT < Build.VERSION_CODES.M` shortcut stays. The 1000 ms intervals stay.

Because the bytecode is effectively unchanged, tests only need to confirm that behaviour holds. Granting the permission should connect the client and enable the my-location layer. Denying it, or getting an empty result array, should show the long denial toast. The request should carry balanced-power priority, the map should be normal type and the dialog should be a spinner. If the project has Robolectric or instrumented tests around this activity, they should pass without modification. A quick compile plus a manual run on API 23 or later, through both the grant and the deny path, probably covers it.